Several test classes that drive OCR flows repeat the same two steps. They wait, with a wall-clock limit, until a screen asks to start another Activity, and then they start that Activity and cast it. OcrDocJobsTest has its own private helper for this. CameraJobsTest and GalleryJobsTest write the wait and the follow out inline, each with its own timeout. I want one shared way to wait-then-follow with a chosen timeout in the common test support. The copies would go, and the tests would read as one step and stay consistent.

Today OcrDocJobsTest has a private static helper, recognised(Activity), that asserts AppTestSupport.await(...) sees shadowOf(screen).peekNextStartedActivity() become non-null within 90 seconds. It then calls AppTestSupport.follow(screen) and casts the result to OcrDetailActivity. CameraJobsTest does the same thing inline with 60 seconds. GalleryJobsTest does it inline twice, once with 90 and once with 60. The recognition work runs off the main thread, so the plain follow(from) cannot be called right away. Something has to poll first, and every caller has reinvented that poll.

I'll put an overload follow(Activity from, int seconds) next to follow(from) in AppTestSupport. It asserts the same await condition with the given seconds and then delegates to follow(from). I'm not moving recognised() up as it is. Its name and its fixed 90 seconds suit only the OCR tests, and the camera and gallery tests need 60 for some cases. Taking the timeout as an argument keeps each caller's existing limit unchanged. Returning Activity rather than OcrDetailActivity keeps the helper generic, like follow(from), so callers keep their own cast. When the wait times out, the assertTrue inside the helper still fails the test. The failure point just moves one frame down.

In OcrDocJobsTest, the three call sites become follow(x, 90). The helper and the now-unused static import of shadowOf go away. The camera and gallery tests collapse their two lines into one and keep their 60 and 90. Those files may still use shadowOf elsewhere, so their imports need a check rather than blind removal. No new test is needed. The existing flows exercise the helper, and they should still reach OcrDetailActivity with the same recognised text and OCR counts.